The minimap icon drawing code no longer builds, because the members it reads from the client, the trig tables, the minimap area and the sprite have been renamed or moved elsewhere in the project. I want this code brought in line with the current names so the project compiles again. Minimap markers must still land in the same places and be clipped exactly as before: same rotation by the camera angle, same distance cutoff between masked and plain drawing. This matters because it is pure renaming, and any change to where icons appear would be a regression.

Right now the method masks the client's angle to 0..2047 and uses it to index the sine and cosine tables held on FrameRateSource. It rotates the local offset with products shifted right by 16. If the squared distance is above 2500 it calls drawMasked with the area's width, height and mask arrays; otherwise it calls Sprite.drawAt. The problem is that the names it uses (client.minimapAngle, FrameRateSource.sineTable and cosineTable, area.areaWidth and areaHeight, area.maskStarts and maskWidths, sprite.spriteWidth and spriteHeight) no longer match the rest of the code base. Other files are being moved onto TrigTables.COS_TABLE too, for example TilePaintData's interpolateShade, which read FrameRateSource.waveTable before.

The fix is to rename and nothing else. The angle comes from client.cameraYaw. The tables come from TrigTables.SIN_TABLE and TrigTables.COS_TABLE. The area dimensions become offsetX and offsetY, and the mask arrays become starts and lengths. The sprite size becomes maxWidth and maxHeight. I am not tidying the arithmetic: the multiplier constants, the & 2047 mask, the >> 16 shifts, the halving of sizes and the strict "> 2500" comparison all stay as they are, so behaviour is unchanged. One thing I still need to confirm is that each new name holds the same value as the old one, not just the same type. In particular, the COS_TABLE read here has to be the same table the old cosineTable held, and offsetX and offsetY have to be the area's width and height, or the icons will drift.

Compiling is the first check. A test should then pin down behaviour. An offset of (30, 40) gives a squared distance of exactly 2500 and must still take the plain drawAt path, while anything farther out takes drawMasked. At a fixed angle, the rotated position handed to each draw call should match what the code produced before the rename.